When the server changes the logo URLs, the device marks the logos for download, but nothing ever downloads them. The device keeps showing the old logo, or no logo at all. Marked logos should be fetched during a successful foreground sync, and a failed fetch should be retried on the next sync. Separately, clearing a logo URL should remove the cached logo.

Today onImageUrlChanges only sets mustDownloadLogo1/2 or deletes a cached logo, and nothing in the sync flow acts on those flags. There is also a condition bug. It checks whether the stored URL is empty, not the new one. So clearing a URL marks the logo for download instead of deleting LOGO_1/LOGO_2, and a previously empty URL deletes instead of downloading. I flip the check to the new URL. Then the stored URLs no longer need to be non-null, only the arguments.

For the download, ActionDownloadOthersMediaTypes already has a private download that writes to a ".part" file first and renames it when done. I move that into MultimediaLinksService as download(url, file) so both callers share it. I don't write a second copy. SystemParametersService.downloadMarkedLogos clears each flag only when its download succeeds, so failures stay marked for the next sync. Then it calls update. ForegroundSyncController calls it after a successful sync, before GPS and media. This probably runs off the UI thread, but that needs a look.

Tests should cover three things. A cleared URL deletes the file and unmarks it. A failed download leaves the flag set. A successful one writes the file and clears the flag.